The refresh handling in ResultCallback calls methods on SmartRefreshLayout through meaningless symbol names such as 㫜, ᘤ and മ. Nobody reading it can tell which call ends a refresh, which ends a load-more, or which toggles load-more paging. These calls should use the library's real, readable method names so the guard-list refresh code can be understood and kept working.

In ResultCallback, two guard-list branches do the same thing. They call two unnamed methods on the layout when guardView.refreshLayout is non-null, then post a RefreshTask on guardView.handler after 1500 ms whether or not the layout is null. The paged-response branch calls a third unnamed method, passing true or false according to isHas_next(), and bumps page only in the true case. Working from what these calls do and from how they are used in HotFragment, FollowFragment and the turntable listeners, the pair is finishRefresh and finishLoadMore, and the boolean call is setEnableLoadMore. Those same files are being moved onto the same named SmartRefreshLayout API at the same time. I rename the calls one for one. I keep the null guard, the 1500 ms delayed RefreshTask and the page increment exactly as they are, so the only thing that changes is which identifiers get called.

One thing to watch is that in this file the second call of the pair is ᘤ, while the other files use 䏚. Both read as load-more completion in context, but I want to confirm that ᘤ really maps to finishLoadMore and not to some other finish variant. A test should pin down three things: a response with has_next true increments page and enables load-more; has_next false leaves page unchanged and disables it; and both refresh and load-more finish on success and on failure.